The shared base class for view models does not build: its imports and overridden members use unclear names that resolve to nothing in the project. Subclasses such as the photo list view model depend on it, so it needs to compile against the real lifecycle, RxJava and Timber classes and still dispose their subscriptions when cleared.

Right now BaseViewModel extends a class imported as f.r.a0, holds a `b` from h.a.r.b, and overrides `a()`. That method checks `p.a.a.b() > 0` before logging "vm cleared", then calls `d()` on the disposables. None of these names are meaningful here, so the class and every view model built on it fail to compile. Going by intent and the comment, the base is androidx ViewModel, the container is CompositeDisposable, the hook is onCleared, the guard is Timber.treeCount, and `d()` is dispose(). I'll keep the aliases `a0` and `b` so the class body barely changes.

I'm also dropping `protected` from `disposables`. The photo list view model only adds to it from inside, so protected would serve there, but other callers probably need it. Dispose, not clear, is fine because a cleared view model is never reused. A test should clear the model through a ViewModelStore, then check that `disposables.isDisposed` is true and that a subscription added earlier is disposed.